The base fragment every screen fragment extends does not build against the libraries the project depends on. It holds its subscriptions in a container type with an unclear name, clears it through a method called b(), and routes screens through an equally unclear router entry point. The base activity has the same problem. Fragments should use the normal RxJava and ARouter APIs, keep their current slide animations, and offer the same progress, toast, message and error calls that presenters can already ask of any screen, so presenters work the same with fragments and activities.

Right now BaseFragment keeps a public field typed io.a.b.a_2, creates a new one each time onCreateView inflates the layout, and empties it in clearDisposables by calling b(). navigateTo goes through com.alibaba.android.arouter.c.a_2.a().a(path) with slide_from_right/slide_to_left and the fragment's activity as context. These names are unclear and do not match the public RxJava or ARouter APIs. Since the field is typed that way, anything that adds a subscription to it also depends on the unclear type.

I use CompositeDisposable for the field and call clear() in clearDisposables. I want clear() and not dispose(), because the fragment may reuse the same container after clearing it and a disposed container would drop later additions. Navigation becomes ARouter.getInstance().build(path) with the same transition and the same getActivity() target, so the animations stay as they are. BaseActivity gets the same treatment. There onCreate calls ARouter.getInstance().inject(this), navigateTo keeps its own slide_in_left/slide_out_right pair, and the generic bound moves from MvpView to the new view interface. Presenters are typed against that interface, so both base classes have to provide everything it declares.

That requirement is the reason the fragment gains showMessage, showError, hideLoading and handleMessage2. Each one forwards to showToast or hideProgress, and they mirror the activity's new methods. The interface comment says handleMessage2 should also close the screens when a server message ends the session. Here I only show the toast, so whether the fragment's screens should close too still needs a look. BaseActivity gets no handleMessage2 alongside its other three, so I need to check that it already has one before the bound change. I am also renaming the lifecycle hook called from onCreateView from initView to initViews, and the comment in onAttach changes with it. I still need to find where that hook is declared and rename it in every concrete fragment. Otherwise those fragments stop overriding it and stop compiling.

A test should confirm three things. A fragment gets a fresh CompositeDisposable whenever it inflates its view. clearDisposables is a no-op while the field is null. navigateTo builds the route with the slide_from_right/slide_to_left pair. A compile check of every subclass and presenter against the view interface will catch any method that was missed.